Replace the bare integer field number used when DayDetails reads the weekday of a day with the named java.util.Calendar field. The same cleanup is happening in other classes. Readers should not need to know that 7 means DAY_OF_WEEK, and behaviour must stay exactly the same.

In DayDetails' draw code, the weekday passed to CalendarUtils.getCellColors comes from DateUtil.julianToCalendar(dayData.getJulianDay()).get(7). The 7 is java.util.Calendar's DAY_OF_WEEK, but nothing in the file says so. That makes it hard to check that the cell colours use the weekday and not some other field. Other classes are having their raw field numbers swapped for Calendar constants. A comment in one of them listed the numbers, and that comment is being cut down now that the names speak for themselves. This view should use the same form.

I will import java.util.Calendar and call get(Calendar.DAY_OF_WEEK). The constant's value is 7, so getCellColors receives the same value as before, Sunday through Saturday as 1 to 7. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check could confirm that a known Sunday and a known Saturday still get the same cell colours.